The request-execution helper in the analytics.keys package does not build against the libraries the project uses. It refers to LiveData, the Rx observable and observer types, and their methods through short, unclear names such as g0_2, n_2, c_2, .m, .b and .d. It also imports CommonUtils from a package that is probably wrong, and the app-config broadcast constant name may not match what AppConfig declares. Neighbouring paging and view-model code is moving to the standard androidx and RxJava APIs, and this helper has to compile with them. Java callers also need a plain static way to run a request and receive its Resource in LiveData.

Today the extension `executeRequestWithSchedulers` is declared on `n_2<Response<D>>` and takes a `g0_2<Resource<D>>`. It first checks the network with `CommonUtils.isNetworkAvailable`. If the network is down, it writes a NO_CONNECTION_ERROR Resource straight away and never subscribes. If the network is up, it subscribes on io, observes on io, and adds a `c_2` observer to the CompositeDisposable through `.b(...)`. In `onNext` it branches on the HTTP code. A 401 puts LOGOUT on an intent and sends it through LocalBroadcastManager's `.d(...)`. A 200 gives `Resource.success`, and a 201 gives `Resource.create`. Any other code parses an `ErrorResponse` out of the error body, or falls back to `emitDefaultError`. The private `handleError` has the same pattern for thrown errors, split into an HTTP branch and a catch-all branch. Every write goes through `.m(...)`.

The reason it does not build is only naming. The lifecycle, Rx and broadcast types and methods do not resolve under those unclear names, and other files such as TransactionDataSource and its factory now use `MutableLiveData`, `postValue` and `value` directly. My fix is to map each name to its real API. `g0_2` becomes `MutableLiveData`, `n_2` becomes `io.reactivex.Observable`, `c_2` becomes `DisposableObserver`, `.b` on the CompositeDisposable becomes `add`, and `.d` on LocalBroadcastManager becomes `sendBroadcast`. The CommonUtils import switches to `app.util.CommonUtils`. The broadcast constant becomes `AppConfig.networkBrodcast`, spelled that way because that is probably how AppConfig declares it. I still need to check AppConfig before relying on that.

The setter needs care. `MutableLiveData` offers both `setValue` and `postValue`. The file's own doc comment says both schedulers default to io, so callers observing on the main thread need a post-style setter. That makes every `.m` a `postValue`, including the no-network branch, which may run on the caller's thread; `postValue` works from any thread. I am not picking `setValue` even where the thread is known, because a caller can override `observeOn` and the helper cannot know which thread it ends up on.

In `handleError`, once the LiveData type is concrete, the calls to `resource.error(...)` should carry an explicit `<D>`. Then `result` is `Resource<D>` for all three sinks: the optional LiveData, the `ResultCallback`, and the `onResult` lambda. Leaving it to inference risks a mismatch, or a `Nothing` type argument in the branches where data is null. I am keeping the behaviour of every branch as it is. An empty error body still gives UNKNOWN with `e1.message()`. A body that fails to parse still uses the exception message rather than the body text. A non-HTTP error still gives an empty message with UNKNOWN.

Java code cannot easily call a Kotlin extension with default arguments, so I am adding a small object with a `@JvmStatic` function. It takes the request, the CompositeDisposable and the LiveData, and delegates with the default io schedulers. A thin wrapper is enough here; duplicating the logic would let two paths drift apart. Callers that still use the old names, and any other files built on g0_2/n_2, need a look and the same treatment.

Tests should pin down these behaviours:
- 200 posts success with the body.
- 201 posts `create`, separate from success.
- 401 posts nothing and sends one local broadcast with LOGOUT as its event type.
- Another code with a parseable body posts WITH_MESSAGE and the server's message.
- A missing or unparseable body posts the default `com_err4` message.
- No network posts NO_CONNECTION_ERROR and never subscribes to the observable.
- The static wrapper produces the same results, and disposing the CompositeDisposable stops delivery.